The circle feed views still reach their layouts, view ids, dimens, strings and styles through the CircleResources indirection, and in a few places through ResourceIds2, rather than through the app's generated R class. We want PicAndTxtOneViewHolder and the other circle feed classes to reference resources directly from R. That way ids resolve against the real resource table and stay consistent across the module.

In PicAndTxtOneViewHolder, the constructor finds photoContainer by CircleResources.Id.content_img. When bindContent lays out a single picture, it inflates CircleResources.Layout.item_circle_feed_image without attaching it to the item view. It then looks up the CircleRoundedImageView by CircleResources.Id.item_circle_round_image_layout and adds the inflated view to the container at the scaled size. The need is to retire the CircleResources holder: every reference should come from com.alibaba.android.rimet.R, using R.id for ids and R.layout for layouts. I keep the behaviour as it is, with the same inflate-without-attach, the same corner radius from CircleLayoutSizes and the same LayoutParams. That includes the null photoImage that recycleLikeAvatars can see before the first successful bind.

This has to happen alongside CircleGridView, HotTopicViewHolder and CircleLikeUserDialog so that the CircleResources imports can go away. This file's imports probably need the R import added, and that still needs a look. In CircleGridView the inflate calls use R.id.item_circle_feed_image rather than R.layout, and that should be checked. A test should inflate the one-picture holder and confirm that bindContent finds content_img and item_circle_round_image_layout.